The receive-by-QR screen has no test of the code it actually draws. A user enters an amount, taps generate and shows the QR to a payer, but no test checks that a camera reading that image would get this wallet's address and the amount entered. A broken QR would only show up when a real payment fails. I want a test that reads the displayed code the way a payer's scanner would and confirms it carries the right wallet and the formatted amount.

SendAndReceiveTest already drives the send and receive flows through their fragments. It taps buttons, fills EditTexts and reads back the TextViews on screen, for example checking that the status details include "TXN-PAID-1" and "Ravi". For GenerateQrFragment nothing checks the image that ends up in iv_generated_qr. I could assert on the string handed to the encoder, but that would tie the test to the fragment's internals and would not prove that the bitmap on screen encodes what we think. So the test will take the bitmap from the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource and run zxing's MultiFormatReader through a HybridBinarizer. That is close to what a payer's camera does.

The setup saves USER_NAME and USER_VPA (PHONE + "@tsp") in PreferenceHelper before the fragment is shown, types "50" into et_amount and taps btn_generate_qr. The assertion checks that the decoded text contains "pa=" plus the VPA and "am=50.00". That pins both the address and the two-decimal formatting of a whole-number amount. The decoded text is the assertion message, so a failure shows what was actually read. decode throws if it finds no code, so the test declares throws Exception. The cast to BitmapDrawable assumes the fragment sets a bitmap, and the zxing core classes have to be on the test classpath. The app probably already depends on them to draw the code, but both points still need a look.

Separately, MainActivityTest's @After stops the server right away. The dashboard's calls to that server can still be pending then and spill into the next test's start. Before server.stop() I'll idle the main looper a number of times with short sleeps, so that those calls finish inside the test that started them.